When a user confirms a wallet top-up after their session has expired, the app sends them to the phone login screen, but the top-up's loading dialog can stay on screen. It should close in that case, as it should whenever a request ends without success. A dialog left behind blocks the screen and makes the failure confusing.

I want to pin down one path in the wallet top-up flow. The user opens the top-up screen with a saved card, the stored token is no longer valid, and they confirm. The app already routes to PhoneLoginActivity when the session has ended. What I need to guarantee is that the loading dialog shown for the request is dismissed on that route too. Otherwise it stays up over a screen the user has left. One of the other tests changing alongside this one checks the same thing for a failed connection on the notification switch, so I am treating "the dialog closes on every non-success ending" as a general rule. Where the dismissal happens in the shared request handling still needs a look.

The test sets "sp_token" to "expired" in SPUtils after opening the top-up. It expects confirm to open PhoneLoginActivity, then waits until ShadowDialog's latest dialog is no longer showing. Using waitFor keeps it stable even though the callback arrives asynchronously.